The shared ApiService interface still declares the invoice endpoints and a generic ResBase call, so the invoice feature stays tied to the global API definition. The invoice models should get their services through the network library instead, so that the shared interface can shed these invoice-specific methods.

Right now InvoiceExplainModel.getInvoiceExplain builds a TreeMap with method "getInvoiceExplain", encrypts it with MajorEx.securityKeyMethodEnc, and calls apiService.getInvoiceExplain, which lives on the shared ApiService interface. I want to remove getInvoiceExplain, getCanInvoiceOrderList, getinvoicelist, getInvoiceDetail and reqResBase from ApiService, together with their entity imports. So this call has to move to a service obtained from ApiBox.getInstance().createService(ZC.class, HttpUrl.Base_Url_Rx). I assume ZC declares getInvoiceExplain with the same GET "data" and encoded query map. That still needs checking, because a wrong annotation would change the request quietly.

The parameter map and the encryption stay exactly as they are. Only the service instance changes. I'm keeping the call inline rather than adding a field on BaseModel, to match InvoiceRecordModel, InvoiceListModel and InvoiceApplyModel. Every other caller of reqResBase moves to reqBase. A test should confirm that the request still reaches the "data" path on Base_Url_Rx with the same encrypted parameters and still parses into InvoiceExplain.